In the question helper, calling addQuestion on a freshly constructed instance, before onCreate or getAllQuestions has run, fails with a NullPointerException because no database handle has been set yet. Callers should be able to add a question at any time without that ordering requirement.

Today myDatabase gets assigned in only two places. onCreate stores the framework's handle, and getAllQuestions stores a readable one. addQuestion never opens anything and calls myDatabase.insert directly. When the database file already exists, onCreate does not run, so a new helper that goes straight to addQuestion is holding null. The field's comment even records this as a precondition. I would rather remove the precondition than document it.

The smallest fix is to open the database lazily inside addQuestion, just before the insert, using getWritableDatabase and only when the field is still null. That leaves any handle set by onCreate or getAllQuestions untouched, which matters during onCreate, where calling getWritableDatabase would re-enter the helper. A readable handle from getAllQuestions probably stays writable in practice, so I keep reusing it. The field's doc comment needs updating too. The sibling helper classes share the same pattern and need the same guard. A test should build a helper over an existing database, call addQuestion first, and check that the row lands without throwing.